The layer-pair type used by LargeViewDisplayMode has had its accessors renamed from getLargeView/getSmallView to getLarge/getSmall. toString here still calls the old names, so the class no longer compiles. It needs to use the new accessors and keep producing the same description text.

LargeViewDisplayMode.toString builds one string from four layers. layer1 is added directly, and a comment notes it is the only one that may be null. layer2, layer3 and layer4 are each dereferenced for their large and small parts. The type behind those layers now exposes getLarge and getSmall instead of getLargeView and getSmallView, so the current calls fail to compile. I could add back the old names as aliases on that type, but then two names would mean the same thing. Calling the new accessors directly is simpler. The labels "largeView" and "smallView" stay as they are, so anyone reading logs sees the same text as before.

The null rule does not change: layers 2 to 4 must still be set before toString runs. Any other callers of the old accessor names in the project probably need the same update and still need a look. A test should build a mode with known values in all four layers and assert that toString returns the exact same string as before. That pins down both the labels and the order of the values.